When reviewing a finished paper, tapping an answer option on a question can still act like a new answer: the verdict and the recorded error counts may change. The analysis view should be read-only, so a review cannot alter what was scored or saved.

The paper analysis already shows each question's verdict and correct answer, and the radio button rb_sec is not clickable there. But the option row around it, ll_sec, probably still has the practice click handler. In practice mode that handler marks the choice, shows 答对/答错 and updates the error list in SQLite and SingalData. If nothing stops it in analysis, tapping B on question p1, whose answer is A, would turn "恭喜，您答对了。" into a wrong verdict and raise an errNum. I need to find where the option listeners are attached and make them do nothing in analysis mode. The existing rb_sec check only covers the radio button, so the row needs its own guard. I'll look at how the fragment knows it is showing analysis.

The test should tap a different option on a question answered correctly, using the row rather than the radio button. It should then check that the page still says 恭喜，您答对了. It should also check that queryPracticeErr still returns the same two rows, each with errNum 1. That confirms nothing changed on screen or in the database.